When a SEPA document is malformed, the error that reaches the caller is hard to read. Every nested element reader catches the parser's own exception, prints a stack trace, and wraps it again in a new one. A single fault therefore arrives buried under layers of repeated messages, with a stack trace dumped at each level. One reader goes further: it swallows the failure and still returns "OK". I want a parse error to reach the caller once, with its original message and position intact, and I want no reader to hide a failure.

Each element reader in SepaXml wraps its loop in a try block that catches both XmlPullParserException and IOException. It then throws a fresh XmlPullParserException built from e.toString(), the parser and the original exception. Most of these readers also call e.printStackTrace() first. The readers call each other down the element tree, from the document level to PmtInf, CdtTrfTxInf and their children. So one parser error raised deep in the tree is caught and rewrapped at every level on the way up. Each layer adds a copy of the previous message to its own, and each prints another stack trace. The caller of readDoc ends up with a message holding several copies of the same text, and a log full of duplicate traces.

The fix is to stop catching XmlPullParserException in these blocks. The methods already rethrow that type, so they probably declare it. In that case an exception the parser raises can pass through untouched, keeping its own message, line and column. Only IOException still needs converting, since the callers expect a parser exception. Narrowing each multi-catch to IOException does that, while still wrapping IO failures in a parser exception. I considered rethrowing the XmlPullParserException as-is inside the catch. That would still print a stack trace at every level, so it only moves the noise around. Narrowing the catch is simpler and keeps every reader uniform.

The last reader, the one that returns "OK", is worse. Its catch prints the trace and then falls through to the return, so the caller never learns the element failed. I will narrow its catch to IOException like the others and add the same rethrow. A parse error there will then propagate on its own, and an IO error will surface as a wrapped parser exception. I still need to confirm that this method's signature declares XmlPullParserException. The new throw needs that to compile, and the narrowed catch now lets the parser exception escape as well. I also need to check whether any caller relies on the "OK" value when parsing went wrong.

One behaviour changes in the process. Parse errors no longer call e.printStackTrace() at each level. Only IO failures still print there, once, in the innermost reader that catches them. That is intended, because the caller receives the full exception and can log it once. The catch that sits directly around the readDoc body keeps its comment and its lack of printing. Its behaviour for IOException stays the same.

An edge case: the PmtInf and CdtTrfTxInf readers add their object to a list inside the try block. A parse exception thrown before that add still skips it, exactly as before, because the exception still leaves the block. Nothing else in the file needs to change. Nothing outside should depend on the exact wrapped message text, but I will check callers that might match on it.

A test should parse a document with a deliberate syntax error deep inside a transaction. It should assert that the exception reaching the caller has the parser's original message, not one containing nested copies of the exception's toString(). A second test should make the underlying reader fail with an IOException. It should assert that the caller gets an XmlPullParserException whose cause is that IOException. That includes the reader that used to return "OK".